The composable wrapper that forwards text-field content to the scrollable text field refers to the Compose types and calls through short, unclear names: a one-letter type for its four modifier fields, another for the composer, and single-letter composer methods for the "should this group run" check and the skip path. Nobody can tell what the class does without tracing those names. It should use the readable Compose names, Modifier, Composer, shouldExecute and skipToGroupEnd, consistently with the sibling content lambdas. Runtime behaviour must stay exactly the same.

Today TextFieldContentLambda2 stores four values typed as androidx.compose.ui.d: modifier, contentPadding, leadingPadding and trailingPadding. Its constructor takes them in that order. In invoke it casts the first argument to androidx.compose.runtime.a. It then calls composer.n with bit 0 of the changed flags and a boolean that is true when the low two bits differ from 2. If that call returns false, it calls composer.B(). Otherwise it builds a ScrollableTextFieldContent and passes it to content.k. The logic is sound. The problem is that the names say nothing: d, a, n and B do not tell a reader that these are a Modifier, a Composer, the execute check and the group skip. The comment above the branch also refers to composer.B(), so even the explanation stays opaque.

I will switch the field and parameter types to androidx.compose.ui.Modifier. The cast becomes androidx.compose.runtime.Composer, the check becomes shouldExecute, and the skip becomes skipToGroupEnd. I will rewrite the comment so it names skipToGroupEnd. I am not touching the other unclear names here, such as content.k, dVar through dVar4, or the field names that do not match their types (keyboardOptions typed as ScrollState2, for example). That would widen a mechanical rename into a semantic one and would risk misreading which value is which.

The risky part is argument order. The readable check takes the boolean first and the int second, which is the reverse of how n is called now. So the new call passes (num & 3) != 2 first and num & 1 second. Because one argument is an int and the other a boolean, a wrong order should not compile, which is some protection. I will still check each call site by hand. The values themselves must not change: the mask 3 compared against 2, and bit 0.

This rename has to land together with the classes it interacts with. ScrollableTextFieldContent gets the same Modifier type on its four modifier fields and its constructor, otherwise this class's constructor call no longer type-checks. It also gets the same shouldExecute/skipToGroupEnd rewrite. The settings screen content and the air-conditioning details content make the same composer rename, and the latter also uses changed and consume. Other content lambdas probably use the old names too and need a look. Imports such as androidx.compose.ui.d must go wherever they appear. The four paddings keep their positions, and so do the two booleans enabled and the one after it. Swapping same-typed values would compile silently, so I will leave that ordering alone.

A test should pin down two things. First, with changed flags whose low two bits equal 2 and a composer that allows skipping, the lambda calls skipToGroupEnd and never reaches content. Second, with any other flags, content receives a ScrollableTextFieldContent whose four modifier fields and two booleans match the constructor arguments position for position. The test should also check that the bit 0 value passed to shouldExecute is the flag's lowest bit.